Toasts across the app go through `ToastUtils.R` and `ToastUtils.V`. These names say nothing about what they do, and two of them are used for what looks like the same purpose. That makes the calls hard to read and easy to mix up. All user-facing toasts should use one clearly named short-toast call, and every message and condition under which it appears should stay exactly as it is.

Today this activity shows every message through `ToastUtils.R`. That covers the "请输入认证信息" prompt when either field is empty, the "身份证号格式不正确" prompt when the trimmed ID fails `RegexUtils.isIDCard18`, the network error text in `onError`, "认证成功" on code 10000, and the server's `msg` otherwise. Elsewhere the same job is split between `R` and `V`, and it is unclear from the names what either does or how they differ. The plan is to route all of these through `ToastUtils.showShort`, whose name states the intent. I am not adding a new wrapper or alias for the old names, because that would keep the confusion. Before swapping, I still need to check that `R` and `V` both amount to a short toast that is safe to call from these network callbacks. If either does something extra, such as a different duration or thread handling, `showShort` has to cover it or the behaviour changes.

Only the call changes here. The branch conditions, the message strings, the order of `setResult`, the `SPUtils` writes and `finish()` all stay the same. A server `msg` that is empty goes to `showShort` just as it went to `R`, while a missing one makes `getString` throw a `JSONException` before either is called, so whether the empty case behaves the same depends on how each handles it, which is part of the check above. The same swap is needed in the other activities, adapters and callbacks. After that, a project-wide search should turn up no remaining `R` or `V` calls. A test should pin down that each branch, including the empty-field, bad-ID, success and error-code paths, still shows its exact text.